In the service-area form, the name, code and type inputs don't behave like the app's usual area fields. The code is a separate free-text box that ignores the name, and the type is a row of filter chips. The expected behaviour is different: the code should follow the typed name, so "Depok Timur" gives "DEPOK_TIMUR". The type should be picked from a dropdown, and the code should stay fixed once the area exists. Until this matches, people have to invent codes by hand, and saved codes come out inconsistent with the rest of the catalog.

Right now `LocationScreenLambda` draws the area's name and code itself, using the private `Field` helper. Each is a single-line `OutlinedTextField`, and the code has `enabled = !isEditing`. The type comes from a private `Choice` helper, which shows a label and then a `Row` of `FilterChip`s built from `PricingScreens.areaTypeOptions`. Selecting a chip writes the option id into `areaType`. None of this links the code to the name, so whatever the user types in "Kode" is saved as the code. The type picker is also a chip row rather than the dropdown the area fields normally use.

The project already has a section that renders exactly these three fields the standard way. That section is `SectionCardContent`, and mode 1 covers the area fields. It takes the editing flag, the name and code states, and the type state. I'll build it with `remember(isEditing)` so it is rebuilt when the form switches between add and edit. I'll pass `name` and `code` cast to `MutableState<String>` and the type as `text(areaType)`, then invoke it inside the column. I could extend `Field` and `Choice` instead, by adding a name-to-code filter and turning the chips into a menu. That would create a second copy of behaviour that already lives in one place, and the two would probably drift apart. The shared section probably handles the code lock in edit mode itself, since it receives `isEditing`; I should confirm that.

Once the section replaces them, `Choice` has no callers and `Field` no longer needs its `enabled` parameter, so both go. The imports for `Row`, `FilterChip`, `DropdownItem` and `PricingScreens` go too. The doc comment should say that name, code and type now come from `SectionCardContent` mode 1. The latitude, longitude and radius fields keep using `Field` with their `StateSetter` callbacks. One edge case matters: the radius block still checks `text(areaType).value == "radius"`. So the dropdown must write that same id into the state I hand it, or the centre fields will never appear. The casts assume the name and code holders are string states, which I should confirm. I also need to check that the section's header lines still sit after `AreaFormKeys.header` and `AreaFormKeys.body`.

The refusal test for radius areas needs to follow the new flow. It should wait for "Polygon", which is probably the dropdown's default, then type "Depok Timur" into the first text field and open the dropdown. From there it picks "Radius" and checks that "Latitude Pusat" appears. After saving, it should assert that the stored code is "DEPOK_TIMUR", which shows the code was derived from the name. The existing decimal checks for the centre and radius stay. Reopening "Depok Timur" should show "Edit Area Layanan", and Back should return to the list.